Several classes in the category and channel onboarding flow have numbered names such as CategoryItem2, UploadCallback2 and UpdateCallback2. The names say nothing about what each class does, and they are easy to confuse. Rename these classes so each name says what the class is for, with no change in behaviour. This makes the loader and the chooser code easier to read and maintain.

CategoryLoader's submitCategories takes a List<CategoryItem2>. It creates a WellaTroHaoTask only when no task is in flight and returns false otherwise. The loader also sends channel actions to "g181" through ChannelManager. When channels are already there, the send uses the existing count as the starting offset, with UploadCallback2 as the callback. Channels parsed from the JSON are sent from offset 0, with UpdateCallback2. Nothing in these names tells a reader which callback handles which path. CategoryItem2 also gives no hint that it is a we-media category.

I'm doing a plain rename. CategoryItem2 becomes WeMediaCategoryItem. The two callbacks become WellatroHaoUploadCallback and WellatroHaoJsonUploadCallback, so each name matches the path it serves. The arguments, offsets and the 0 and 10 values stay exactly as they are. The type change spreads to every place that uses the item: ChooserCallback's onFinishChooseCategory, and CategoryChooseFragment with its adapter, buildSelectionJson and fromJson calls. It also reaches CategoryViewHolder, whose base moves to BaseChooseViewHolder. Other numbered classes across the project get the same kind of rename. No test should see any change in behaviour, so the existing build and tests passing is the check. I still need to search for any reflection or string references to the old names.